In the system-notice row of the chat list, some names should be tappable but show as plain text: the user who took a screenshot, the new group owner after a transfer, the member who approved your join request, and the executor in the dismiss notice. Other names in these notices already link properly. Separately, a notice can go blank when scrolling, because a row that was hidden for an unsupported message type stays hidden when it is reused. Names should link, and every valid notice should show.

`setMessageContent` builds each notice in `builder` and assigns it to `noticeText` with `LinkMovementMethod`. Names come from `createClickableName`, which probably returns a CharSequence carrying a click span. In the screenshot, owner-transfer, "approve" and dismiss-executor paths, though, the code joins that result to quote marks with Kotlin string `+`, such as `"\"" + createClickableName(...) + "\""`. String concatenation calls `toString()`, which drops the span. The builder then receives plain text, so the name looks right but does nothing when tapped. Other places that pass `createClickableName` straight to `append` probably keep their spans.

The fix is to append the pieces one by one: the opening quote, then the clickable name, then the closing text, for example `.append("\"").append(createClickableName(name, bean.uid)).append("\"进行了截屏")`. The visible text stays exactly the same, only the spans survive. I could change `createClickableName` to return a whole quoted span, but callers need different text around the name, and other call sites already work, so I'll keep its signature and fix only these four call sites. I should scan the rest of the method for any other `+` mixed with a clickable name.

The second problem is view reuse. The comment says any `mt` other than 0 or 34 hides the text. Nothing sets `noticeText` back to visible, so a reused row that was once hidden stays blank. I'll set `noticeText?.visibility = View.VISIBLE` at the top of `setMessageContent`, and the hiding branches still hide it afterwards. Tests should check that each of the four notices has a ClickableSpan covering exactly the name, with the quotes outside it. They should also bind an unsupported `mt` and then a valid one to the same view, and confirm the text is visible.